The full-video ad flow is out of step with the rest of the ad code. The reward loading dialog is now fragment-based, as the reward ad manager already uses it, and the full-video manager should do the same. The manager should also keep a reference to the video ad it loads, and it should accept a failure callback that carries no message.

Right now FullVideoAdManager builds `RewardLoadingDialog(context)` and calls a plain `show()`. That matches the old dialog-style API. RewardAdManager now creates `RewardLoadingDialog()` with no arguments and shows it through `activity.supportFragmentManager` with the "RewardLoadingDialog" tag, so the full-video path should follow the same pattern. I'll use the no-arg constructor and show it through the activity's fragment manager. When no activity is held, the dialog simply isn't shown, which avoids a crash. I still need to check that the fragment's `setOnDismissListener` hook behaves the way the old dialog's did, because the "dismissed before adLoaded" failure path depends on it.

The video ad from `ADInflater.factoryInflate` is currently a local variable and is lost after `loadAd()`. I'll store it in `adHolder`, as RewardAdManager does, so later show and cleanup code can reach it. In `FullVideoAdListener`, `onAdFailed` should take `String?`, probably because the listener contract now allows a null message. The log line handles null without trouble. A test should check that the dialog goes through the fragment manager, that `adHolder` is set after load, and that a null failure message still clears the loading state.